In the approver leaderboard screen, if a request fails while loading a later page, the full-screen "加载异常,请重新加载" retry view covers rows that are already loaded. Those rows should stay visible, with only the error toast shown. The retry view should appear only when the first page fails.

Right now `onFailure` in `OAApproveLeaderActivity` does four things on every error. It ends the pull refresh, clears `isrequest`, and turns on `mEmptyView` with the retry text and a click handler that resets `mPage` to 1 and calls `requestleader` again. It does this whether or not the list already has rows. So a refused pull-up, for example a "too frequent" error, hides a good list behind the error view and offers a retry that reloads from page one. The toast is already shown in every case.

The fix is to show the empty view only when `mPage == 1`. The completion call, the `isrequest` reset and the toast stay unconditional. I'm not adding a second path for later pages. A failed page-one load really has nothing to show, so the retry view belongs there. For later pages the toast and the existing rows are enough.

One thing to check is whether `mPage` gets incremented before the request or only after it succeeds. That decides which value is current when a failure arrives. It probably needs a look in `onPullUpToRefresh` and `onSuccess`. The test should return one good page, then a failure on pull-up. It should assert that the toast shows the error text and that `oa_empty_view` stays `GONE`.